The video-list click handlers still call the old row-callback method names. The row-action callback contract is being unified under one set of names, so the popup handlers no longer compile against it. The popup options should reach the unified callback and still close their popup afterwards.

Right now, kind 0 casts the owner to SettingClickListener and the extra to PopupWindow. It calls onRenameClick(position) on the listener's callback and then dismisses the popup. A later branch does the same through VideoItemViewHolder.videoCallback. The row-action interface is probably being replaced by one shared contract with the methods onVideoItemClick, onVideoMenuClick, onVideoDelete, showDeleteDialog and onVideoRename. onRenameClick has no counterpart there, so these calls break. The sibling listeners are being moved over the same way, with a position-only call mapped to showDeleteDialog or onVideoMenuClick. In both branches here, the single-position call becomes showDeleteDialog(position). This keeps the call-then-dismiss order, so the popup still closes only after the callback returns.

I keep the change to the call sites and leave the casts and dismissal alone. The comment on kind 0 still says it "renames first", but the method name now points to a delete dialog. I need to check which action implementors actually perform there. The callback types behind SettingClickListener.callback and videoCallback probably both need to implement the shared interface, and that is also worth checking. A test should click each option and pin down two things: the callback receives the same position, and the popup is dismissed afterwards.